Tapping OK on the "no internet connection" bottom sheet crashes the app when no listener is registered. This can happen when the sheet is created with a null listener or when the static listener has been cleared. The tap should still close the sheet, and it should notify a listener only if one exists.

The companion object keeps `bottomSheetListener` as a nullable static. `newInstance` accepts a nullable `BottomSheetListener`, so a caller can legitimately pass null. The OK click handler in `onViewCreated` dereferences the listener with `!!` before calling `dismiss()`. With no listener set, that throws a NullPointerException, and the sheet never closes. The doc comment even states the requirement that the listener must not be null, but nothing enforces it.

I considered making the parameter of `newInstance` non-null. That would not cover the static being null for other reasons, and it would break callers that already pass null. A safe call, `bottomSheetListener?.onOk()`, keeps the order "notify, then dismiss" and makes a missing listener a no-op. The comment also needs updating to describe this. A test should confirm that tapping OK with a null listener dismisses the sheet without crashing, and that a registered listener still gets `onOk` once.